The callback interface `PageNameCallback` and its method `onPageNameSelected` have a misleading name. Row click listeners across articles, forum posts and match dates use it only to pass a clicked item's identifier, not a page name. Rename it so the API says what it does, keeping click behaviour unchanged.

Today this holder takes an optional `PageNameCallback` and sets its click listener in `bind`. On each bind it calls `onPageNameSelected(data.articleID)`, so a recycled row reports the article it currently shows. The value passed is an ID. Other users pass the same kind of thing: `MatchDateViewHolder` even sends `data.time.toString()`. So "page name" describes none of them. The interface needs a generic click name, and I'll use `ItemClickCallback` with `onItemClicked(id: String)`. The single String parameter stays, so every implementation keeps the same signature.

This is a plain rename and not a redesign, so I won't introduce typed payloads or lambdas. In this holder I swap the import, the constructor parameter type and the call. The listener stays nullable and the per-bind click setup stays as it is. Every other holder and every anonymous implementer, including the fragments and activities that open articles, must switch too, or the build breaks. The interface declaration itself probably also needs renaming. A test should confirm that clicking a row still passes `articleID` to the callback.